Two problems in SchedulerService's navigation. When there is no top activity at all, navigation crashes with a null dereference instead of reaching the existing "no activity" handling. On the main activity, the tab bar switches to the new tab even when the page-load interceptor has not allowed the page. The tab bar should only change after the page is actually allowed to open.

Right now `activitymanager().getTopActivity()` can return null. The code calls `activity.isFinishing()` on it before the `activity == null` check further down, so that check never runs and the call crashes. The fix is to guard the finishing check with a null test. A null top activity then falls through to the existing null branch unchanged. A non-null finishing one still swaps in `getPreviousActivity()`, and the existing null check also covers that result.

The second problem is in the main-activity branch. There, `tabbar().switchTab(currentUrl, url)` runs synchronously right after `webPageLoadAuthor` is called. The interceptor decides asynchronously, so the tab bar changes even when the load is interrupted. I am moving the switch into `onContinue`, next to `mainPageGroup.navigate`, so the tab and the page change together. Because it now runs inside an anonymous callback, I am capturing `url` into a final local, as is already done for `mainPageGroup`. `currentUrl` was only used outside the callback before, so it may not be effectively final, but I'll confirm that. Tests should cover three cases: no crash with a null top activity, no tab switch when the interceptor interrupts, and the tab switch happening on continue.